Rebinding a `RankingItemNormalTopView` (for example when a list recycles it) adds a fresh global layout listener on the rank top layout each time, and none of them is ever removed. Listeners pile up, and every layout pass runs the gold-line adjustment once per earlier bind. Rebinding the same view should leave exactly one gold-line layout listener active, no matter how often it is bound.

Today `adjustGoldLine()` is called at the end of the bind path. It registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on `mRankTopLayout`'s view tree observer. That listener resizes `mGoldenLine` only when the height differs, which stops a layout loop. The anonymous instance is never kept, so it can never be unregistered. A recycled view therefore gathers one listener per bind. Each listener also holds a reference to the view, and they all fire on every global layout.

The simplest fix is to keep the listener in a field, `mGoldLineListener`. Before creating a new one, I remove the earlier one with `removeGlobalOnLayoutListener`, then register the replacement. I use the older remove method, probably for the minimum API level; that is worth a check. The listener body stays as it is. The first bind has a null field, so the remove is skipped.

One edge case: if the view tree observer has changed since the earlier registration (the view was detached and reattached), removing from the current observer may not find the old listener. This probably deserves a look.

A test should bind the same view several times, force a layout, and check that the gold-line adjustment runs once per layout pass rather than once per bind. The stale comment in the bind method should also be updated to match the new behaviour.